The refresh and load-more handlers in AllComicActivity, and the matching list screens, cast their lambdas to listener types with unreadable names, d_2 and com.scwang.smartrefresh.layout.h.b_2. It is unclear which SmartRefreshLayout callback each one is. The handlers should refer to the library's proper refresh and load-more listener types so the code is readable and easy to maintain. Behaviour stays exactly as it is.

In AllComicActivity the refresh handler is a lambda cast to d_2, which is imported from com.scwang.smartrefresh.layout.h. The load-more handler is cast to the fully qualified com.scwang.smartrefresh.layout.h.b_2. The comment above the refresh handler says the cast picks which overload gets the lambda, so the cast itself has to stay. Only the target type should change. I will point the casts at com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The first goes through an import. The second keeps its inline fully qualified form, matching how the file already writes it. Nothing else in the handlers changes: the network check against -1, the page resets and the comments all stay as they are.

The same pattern appears in TodayAllComicFragment, CollectionActivity, SearchActivity, NftOrderListActivity and ComicAppreciateListActivity, and probably in other screens. The old h.* imports have to go everywhere at once. I need to confirm the build's SmartRefreshLayout dependency really exposes the listener package types with the same single refreshLayout parameter. If it does not, overload resolution fails at compile time. The check is that the project compiles and that pull-to-refresh and load-more on these screens still fire. The handler bodies are untouched.